The binding classes for our result and confirmation screens each find their child views through a different helper. Some use an in-app ViewFinder, some use one from the HCE SDK, and one uses a ViewLookup class. The lost-card done binding is one of them. I want all of these bindings to use the standard androidx view-binding lookup, so the app no longer relies on these ad hoc helpers.

Right now LostCardDoneBinding imports app.ui.binding.ViewFinder and calls its findChildViewById for five ids, in field order: btn_done, iv_result, tv_header_1, tv_header_2 and tv_ref_no. Each result is cast to a Button, ImageView or TextView, and the first null breaks out of the missingId block. That way only the first absent id gets reported. The same job is spread over several lookalike helpers across the bindings, and the names differ: find, findChildView, findChildViewById and ViewLookup. That makes it hard to know they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings use, so using it everywhere gives one dependable behaviour. I don't want to pick one of the in-house helpers and standardise on it.

In this file the call keeps the same method name and arguments, so only the import and the class qualifier change. The casts, the order of the checks and the break-on-first-missing logic stay as they are. The other bindings need the same switch, including the ones that called find or findChildView. For those I should check that the old helpers also searched all descendants below the root, not the root itself. Once nothing references the old helpers, it's probably worth deciding whether to delete them. It also still needs a look whether the viewbinding dependency is declared in the build. A test should inflate the layout and bind it successfully. It should also check that a root missing, for example, tv_header_1 still throws and names that first missing id.